The push registration service has fallen behind the rest of the app. Device identifiers now live in another package and expose their store as `sharedPreferences`. Topic data has moved to a local topics store. The backend push registration model uses different field names. As a result, FCM token handling and registration no longer line up with the code around them. FCM registration and token refresh should work again: tokens and instance ids are saved as before, and registration sends the user's subscribed topics under the field names the backend expects. If that fails, no device gets push notifications.

Today `FirebasePushRegistrationService` writes the instance id and the FCM token through `amediaIdentifiers.preferences`. It builds the topic list from `topicRepository.articleLoader.getTopics()`, reads `.data` from that result, and sends `null` when there is no data. It then fills a `PushRegistrationApiModel` with `token`, `pushType`, `platformId` and `topics`, calls a member `registerPushToken`, and on a `ResultFailure` calls `logger.logError("ERROR_FCM_INIT_FAILED", ...)`. Each of these now points at an API that has changed shape, so the service has to be moved onto the current ones.

The identifiers type now comes from `app.device.DeviceIdentifiers`, and its store is `sharedPreferences`. I rename all four uses: two writes of "instance_id", the "fcm_token" write in the success listener, and the stored-token read in the companion refresh path. `AmediaFirebaseMessagingService` also writes "fcm_token" through `firebasePushRegistrationService.amediaIdentifiers` from outside this class. The companion could read a private property, but that service cannot, so the constructor property has to stop being private. I also keep the existing order there: the token is saved before `updatePushPreferences`, whose parameter is now `token`. That way a failed update does not lose the token.

For topics, the repository no longer hands back a wrapped load result. I could look for a new repository method, but what the backend needs is the set the user is subscribed to. The local data source exposes `topicDao.getSubscribed()`. I run that under the data source's `dispatcher` with `withContext`, so the DAO query stays off the caller's thread inside the coroutine already launched here. The result is a plain list, so the `.data?.let` disappears. One consequence: registration now always sends a list, possibly empty, and never null. The comment above that mapping still describes the null case, so I want to revisit it rather than leave it saying something the code no longer does. `NotificationHelper` also reads `topicsLiveData` as a plain list now, which fits the same reshaping.

The API model renames are mechanical: `registrationId` for the token, `registrationIdSource` for the push type, `registrationIdEnvironment` for the platform id, and `pushSubscriptionTopics` for the topic list. The other fields keep their names. `registerPushToken` is now a top-level function in `api.push` that takes the service as its first argument. I import it and pass `this`, probably the `PushRegistrationService` it expects, though that signature still needs a look. Error logging goes through `AnalyticsLogger.logError(logger, ...)`, matching how `NotificationHelper` now logs. The "ERROR_FCM_INIT_FAILED" key stays the same.

Edge cases: if the user has no subscribed topics, an empty list is sent. The stored-token path in the companion still re-registers an existing "fcm_token" without asking Firebase for a new one, and that work still runs on `GlobalScope`, unbound to any lifecycle. I am not changing that here. The instance id is still written twice, once from `FirebaseInstanceId.getInstance().id` and again from the success listener.

A test should check that a registration built from known device info and two subscribed topics produces a model with the token in `registrationId`, push type and platform id in the renamed fields, and both topics mapped into `pushSubscriptionTopics`. Another case should cover zero subscriptions giving an empty list. A failing `registerPushToken` should produce one "ERROR_FCM_INIT_FAILED" log. On the token side, a test should check that "fcm_token" ends up in `sharedPreferences` before the registration update runs, and that the refresh path skips fetching when a token is already stored.